The two `toNotifyBarrageModel` overloads take a string parameter named `targetTypeReceiverCode`, but callers pass the text of the barrage notification. The misleading name invites wrong arguments and confuses readers. The signatures should say what the value really is, with no change in behaviour.

Both `toNotifyBarrageModel` overloads take an order model, the operate type, a string, a notify time and `UserInfo`. One overload also takes all order items. The string is named `targetTypeReceiverCode`, which reads like a receiver identifier. What it carries is the message shown in the KDS barrage, so I am renaming it to `notifyText` in both overloads and keeping them consistent. Java passes arguments by position, so callers compile and behave exactly as before. I am not adding a new parameter or splitting the method, because the value's meaning is unchanged and only its name is wrong.

This looks like a mapper interface. Any annotation on these methods that refers to the parameter by name has to use the new name. I still need to check whether a target property on `KdsNotifyBarrageModel` matches either the old or the new name, since name-based mapping could pick the parameter up differently after the rename. A test should check that the string passed in ends up as the barrage text on the resulting model for both overloads.